Zone pressure code calls a score helper in the extensions package named `a`, which is unclear. It should call a readable helper that gives one zone's high-pressure penalty, so the scoring rule is visible and shared with the dentition path. Guided sessions also need their high-pressure time as a whole number for code that expects an Int.

Today the extensions file offers `primaryPressure`, which averages `highPressure` and falls back to 0.0 on NaN. The per-zone score that `CominoZonePressureData.calculateScore` relies on comes through an import of something called `a`, and what it computes is unclear. I'll add `PressureData.pressureScore()`. It keeps only forces strictly greater than 2.5 and strictly less than 60000, averages them, and uses 0.0 when none remain. That value goes to `ScoreCalculator.highPressurePenalty` together with `highPressureDuration`. I'm making it an extension on `PressureData`, not a method in the Comino class, so both zone holders can reach the same rule. Both holders now write the renamed fields (`highPressure` as Doubles and `highPressureDuration`). I still need to check the exact parameter types `highPressurePenalty` expects. The Comino import switches to the new name.

I'll also add `GuidedSessionData.highPressureTime()`, which drops the fraction with `toInt()`. The mapper builds `GuidedSessionData` from `highPressureTime100mS` unchanged, and it probably arrives as a non-integer type that callers have to narrow. Tests should check these cases. An empty or fully filtered list scores with a 0.0 average. Exactly 2.5 and exactly 60000 are excluded, while 2.6 is kept. A time of 3.9 returns 3. Any remaining callers of `a` elsewhere still need a look.